When a connection is requested with a property key in a different case, such as "User" instead of "user", the key is not recognised and the connection is not opened as that user. Property names should be matched without regard to case, so callers can use any capitalization.

Right now, on a pool miss, JdbcConnectionFactory clones connectionProps and passes the clone to createConnectionImpl as it is. Whatever reads keys such as "user" downstream probably looks them up in lower case, so a caller who writes "User" gets a connection without that user applied. The pool lookup already treats props given in a different key order as the same connection, but that lookup path is separate and it still needs a look for how it handles key case.

I'll fix it at the single point where the connection is built. Instead of cloning, I'll copy every entry into a fresh Hashtable with the key lowercased, so the implementations never see mixed case. The loop casts each key to String, which assumes string keys. Values are left exactly as they are. In the test, I'll request a Postgres connection with "User" and check that SELECT current_user returns "postgres".